The publish search view model, which handles both user and hashtag searches, is out of step with the rest of the codebase. It pushes its search results onto its state holder through a method whose name, `b`, says nothing about what it does. Its multi-response path also reads the error text from `message` on each `ApiResponse`. The other publish, community and post view models are being moved to the standard state setter and to the error field the response type now exposes. This one needs the same update so it keeps compiling and its results and no-authorization logouts keep working.

Today the view model handles user and hashtag searches the same way. When the single is a plain `ApiResponse` with status "success", it casts to `UserSearchResponse` or `HashTagSearchResponse` and emits `GetSearchUserResult` or `GetSearchHashTagResult` through `mStates2.b(...)`. When the result is a map of responses, it walks the values and sets `canGetResult` on "success". On a failure whose lowercased message equals "no authorization", it calls `SessionManager.AuthManager.logout()`. After the walk it emits the same result if `canGetResult` holds. The name `b` is unclear. The sibling handlers in PublishVM, CommunityVM and PostStatusResultHandler are all switching to `setValue` on their state holders and to `msg` on `ApiResponse`, so this class has to follow.

The fix is a mechanical swap, not a restructuring. All four emit sites (success and `canGetResult` for each search kind) become `mStates2.setValue(...)`. The map-branch error checks read `response.msg!!` with the same case-insensitive "no authorization" comparison. The logout call stays `SessionManager.AuthManager.logout()`, and I am not switching it to `onNoAuthorization()` as CommunityVM uses, since that would change behaviour beyond the rename. The direct-`ApiResponse` failure branches still read `it.message!!`. Whether `message` is still a valid field on `ApiResponse` after the rename needs a look. If it is gone, those two spots will not compile and need the same treatment.

`setValue` is probably a main-thread-only setter, as on LiveData. That matters because emission happens inside `subscribeBy` after `applySchedulers(schedulerProvider)`, which presumably observes on the main thread. I should confirm this rather than assume it. A test should pin down several things for both search kinds. A "success" response emits the matching result state. A map of responses containing a "No Authorization" failure, in any casing, triggers logout. A map that sets `canGetResult` emits the result exactly once.